The wellbeing bodyweight chart still takes its points with string date labels on the x axis. It needs to move to numeric x values so the points sit at their real spacing in time rather than as evenly spaced labels. Everything else should stay consistent: the summary item, the latest-weight text, and the chart's axis formatting.

Today WellbeingSummaryContent receives series as a list of pairs of string and double. It passes that to ChartLine along with the accent colour and a trailing null, and it formats axis values through formatValue with one-decimal rounding. The chart API now expects numeric x values. It also no longer takes that fourth ChartLine argument, and it names the y-axis formatter labelY, so this code has to follow. I'm switching series to pairs of doubles and dropping the null. I'm keeping the same rounding lambda under labelY, so 72.36 still shows as 72.4. The Spacing import also moves to app.ui.SpacingTokens, aliased as Spacing, so existing uses like Spacing.md stay as they are.

WellbeingSummaryItem has to take the same pair-of-doubles type. In WellbeingContent, the latest-weight text used the string directly as its date. Now it has to format the number with dateText, using a "d MMM" pattern. I'm assuming x is an epoch value that dateText understands via toLong, which is worth confirming where weightSeries is built. A test should check that the latest label renders a readable date and that the axis labels keep their one-decimal rounding.